When the repayment calendar loads its forward page of six months, each month's repayment descriptions should appear under the right month. Right now they can land under the wrong months, and the picker is not rebuilt the same way as the backward load.

On success, the forward-page callback walks the six months starting at begin. For each month it builds a description string and, while can1 is under 6, appends it to activity.highlightTags. It then calls activity.updateAdapterData. The picker probably maps tags to months by position, so month i reads highlightTags at index i. If the list already holds entries, for example from an earlier load, the new strings end up after them and the months read stale text. I will insert each string at index can1 so the six new entries sit at the front in month order. Because can1 starts at 0 and each insert grows the list by one, the index is never past the end. Older entries just shift back. Whether highlightTags should be cleared instead still needs a look.

The backward callback now calls highlightRangeZero. To match it, this callback should rebuild the picker through highlightRangeOne, which passes "1" as the last argument. That means both helpers in the activity have to be package-visible. The page counter keeps advancing only on success. A test should build the picker with six tags and check that the month at index 2 shows the tag at index 2.